In the bind-device agent search screen, results can show up for an earlier keyword after the user has kept typing, and the list keeps old rows on screen after it has been cleared. Pull-to-refresh or load-more with no search text can also leave a spinner or loading view stuck. The screen should always show results for the current text and never hang in a loading state.

Right now afterTextChanged clears mClients and fires mPresenter.searchAgent for page 1 on every non-empty edit. Earlier requests are not cancelled, so a slow reply for an older keyword can arrive after a newer one and fill the list with stale agents. It also clears the backing list without calling mAdapter.notifyDataSetChanged, so the RecyclerView shows rows that no longer exist until something else refreshes it. My plan is to call mPresenter.unSubscribe before starting the new search. I'm assuming it drops the in-flight subscriptions, but I still need to check that it does and that the presenter can take new requests afterwards. Then I notify the adapter right after clearing. Debouncing would cut down on requests, but cancelling is the smaller fix and keeps the instant-search behaviour.

The refresh and load-more handlers only do work inside their guarded branch. In the other path, mIsRefresh and mIsLoading are never reset and neither hideRefreshLoading nor hiding mLoadingView is called. That path is probably the empty-search case for refresh, but I need to confirm the load-more guard. I'll add else branches that reset the flags and hide the indicators. Tests should type quickly across two keywords with the first reply delayed and check that only the latest results appear. They should also trigger refresh and load-more in that else path and check that the indicators go away and later attempts still work.